Loading constants breaks when a stored row has no subscript value at all, for example when it was inserted without the subscript field. Such a row should load like one with an empty subscript, as a variable with no subscript, instead of making the whole load fail.

In loadConstants, each row that is not skipped has its exp value go through a ternary that calls exp.length() before deciding whether to parse it. When exp is non-empty, it is parsed into the Node given to Variable. When it is empty, the Variable gets null. Going by the doc comment, exp is probably the subscript text. A NULL column then reaches exp as null, and exp.length() throws before the row can become a subscript-less Variable. I will guard for null in that same condition, so that null and empty lead to the same result. That is smaller than normalising the value wherever the row is read, and it keeps the rule in one place. I will also update the doc comment to say that an empty or NULL subscript gives no subscript. Name and desc are still checked with length() directly, and that needs its own look.

For the test, the constant "w" should be inserted without any subscript entry, so the column really is NULL. The test then checks that loading succeeds and that "w" has no subscript, while its expression 5/8 is still used as before.